The password-change screen's presenter and its model call the same three request arguments by different and misleading names (token, account, acountType). Make every layer name them by what they actually carry, so callers stop passing the wrong value into a slot.

Today upDate in the presenter takes token, passWord and newPassWord and forwards them by position to modelDelegate.UpdatePassWord. The model calls those same positions account, password and acountType, then hands them on to the API's updatePassword. The trouble is that the two layers disagree about what the first and third values are, and neither name matches the other. Anyone reading the presenter would think a token belongs first. I still need to look at the service interface to confirm what the endpoint expects in each position. It is probably the shop account, then the old password, then the new one.

I'm only renaming, not reordering. The values already sit in the right positions, so moving them would break the call. I'll use shopAccount, oldPassword and newPassword in both the presenter and the model, and update the javadoc to match. The "loading hidden only on error" note stays.

Other presenters have the same kind of mismatch (selectShop, logout, the employee calls), and I'll fix them the same way. Every call site of upDate still needs a check that the first argument is the shop account and not the stored token. A test should pin down that each of the three strings reaches updatePassword in the same position it was passed to upDate.